The mod constructor registers only the blocks. Its items, entities and creative tabs never reach the game. Spawn eggs and mod items can't be used, and the mod's creative tabs and vanilla tab additions are empty or missing. Everything the mod defines should be registered and show up in game.

Right now the GenshinNatureMod constructor attaches only GenshinNatureModBlocks.REGISTRY to the mod event bus. A DeferredRegister does nothing until it is registered on that bus, so the item, entity and creative-tab registries declared in the init package never fire. Any DeferredHolder from them, such as an item, an entity type or the GENSHINPLANTS tab, would fail when resolved. I am wiring GenshinNatureModItems, GenshinNatureModEntities and GenshinNatureModTabs into the constructor the same way the blocks are done, rather than adding listeners elsewhere, because each init class already owns its REGISTRY and this is the one place the mod bus is passed in.

Order mostly doesn't matter, because NeoForge fires registry events in its own sequence. I am still keeping blocks first for readability. Elsewhere the entity registry is filled in and the tabs class gains a second tab plus vanilla-tab additions. Tests should pin down two things. A spawn egg used on a block spawns its entity above it, with the expected attributes. The tab contents come out in order, including the spawn-eggs tab additions.